The slide transition effects in this frame layout break on newer Android. Several effects, including the diamond open/close variants and the clockwise wedge reveal, hide part of the view by clipping a shape out of the canvas in `onDraw`. On recent platform versions, newer apps are no longer allowed to use that kind of clip, so these transitions fail or crash instead of animating. I want them to run on current Android versions and look the same as they do on older ones: the shape is hidden and the rest of the view stays visible.

In the draw path, whenever `isoXorPath` is non-empty, the code calls `canvas.clipPath(isoXorPath, Region.Op.XOR)`, then resets the path and draws the background. Several effect setters fill `isoXorPath`. One inner-open diamond has half-diagonals of h*(1-value) and w*(1-value). Another diamond grows from the centre. There is also a pie wedge built with `addArc` on a rect of radius sqrt(w²+h²), closed back to the centre. The intent throughout is "hide this shape, keep everything else." Starting with Android P, clip ops other than INTERSECT and DIFFERENCE are rejected for apps targeting that level, so the XOR call is what breaks these transitions.

DIFFERENCE expresses the intent directly: subtract the path from the current clip. XOR and DIFFERENCE give the same result wherever the path lies inside the current clip. They differ only where the path extends beyond it, and that happens here. The inner-open diamond at small values and the growing diamond at large values reach past the view's edges, and the wedge's arc rect is far larger than the view. With XOR, those outside parts would have been added to the clip. That is never wanted, and any drawing there was probably cut off by the parent anyway. So DIFFERENCE is no worse and is arguably more correct. I considered emulating XOR with a path op (`Path.op` with XOR against a bounds rect) and intersecting. That adds allocation and complexity just to reproduce semantics nobody needs, when the supported op already says exactly what is meant.

The one-line call change is the only functional edit. The comments in the diamond setters and the wedge setter still describe the clip as XOR, so I'll reword them to say the shape is subtracted or removed by a difference clip. I'll keep the field name `isoXorPath`. Renaming it would touch every setter for no behavioural gain, though the name now reads a bit oddly. The empty-path guard and the reset after clipping stay as they are.

A test should run these transitions on a Pie-or-later device or emulator with a matching target SDK and confirm that drawing doesn't throw. Visually, it should check the extremes. For the inner-open diamond, value 0 should hide the whole view, and value 1 should collapse the diamond to the centre so everything shows. For the wedge, value 0 should hide everything and value 1 should show everything. Intermediate frames should match the old rendering inside the view bounds.